When a user starts a post from a topic page and picks a video, the chosen clip's preview never appears on the publish screen. The add-photo tile goes away, but the player stays hidden, so the user sees neither the clip nor a way to remove it. The publish screen should show the picked video's frame with its delete control, and deleting should bring the add tile back. The community tests should also confirm that the WeChat share sheet offers both 微信 and 朋友圈 before sharing, so the sheet's options are covered, not just its button.

In PublishActivity, when the media picker returns and uploadType is 1, the loop over the results sets binding.addPhoto to GONE and records videoPath from realPath, then checks the duration against the five-minute limit. Nothing in that branch makes binding.player visible. So the add tile disappears and the player, which is probably hidden by default in the layout, never shows up. The user ends up with an empty slot. The delete_video control probably sits with the player, so it is unreachable too. The fix is one line: set binding.player to VISIBLE in the same branch where addPhoto is hidden. That keeps the state change in one place instead of scattering visibility toggles elsewhere. The delete path should already restore addPhoto and hide the player, but I want a test to prove that rather than assume it.

The test extends the existing topic-to-publish journey in CommunityJobsTest, which already asserts that the topic screen starts PublishActivity with fromPage "topic" and topicId 1. I open that intent with AppRun.open, click add_photo, and confirm the first dialog through its yes button. Then I pick the second entry (视频) in the AlertDialog list via performItemClick. I take the started-for-result intent and feed it a small file in cacheDir, returned as a file Uri. This needs imports for Uri, AlertDialog and java.io.File.

A 64-byte file is not a real video, so VideoUtils.getDuration will likely report something short or zero. That keeps it under the five-minute rejection, but I need to check how that path handles an unreadable clip, so the player still becomes visible. The result handling may be asynchronous, so I wait until both player and delete_video are shown. Then I click delete_video and assert that the player is hidden and add_photo is shown again.

Separately, in the WeChat share step, I keep the dialog returned by AppRun.dialogWith in a variable. Before clicking iv_share_wx, I assert that the sheet shows both "微信" and "朋友圈" using the existing shows helper. That pins down the sheet's two options as well as the click.